The wallpaper screens are now wired back into the app's navigation, but nothing exercises them. A test should go from the app's start to the wallpaper categories, open a category, and then open one wallpaper, the same way the image-quote screens are already covered. Right now a broken wallpaper flow could ship unnoticed. There is a related problem in the test helper that waits for conditions: it never advances the main looper's clock, so work scheduled with a delay may never run and such a wait can simply time out.

The test class drives the app with an `until` helper. It loops until a condition holds and gives up after 10 s. Each pass waits for compose to go idle, then calls `idle()` on the shadow main looper, then sleeps 50 ms. `idle()` only runs what is due now. Robolectric's looper clock does not move with wall time, so a post on the main looper with a delay, such as a coroutine's `delay`, stays pending. That is probably harmless for the image-quote tests. The wallpaper screens likely load their data with such delays. I'll switch the call to `idleFor(Duration.ofMillis(50))` so the main looper's clock also moves forward on each pass. That needs the `java.time.Duration` import. Moving the clock in small steps inside the existing loop is better than one big jump, because the condition is checked between steps.

The new test opens `Screen.wallpapercat.route`. It waits until `wallpapercategorydatas` holds exactly "Nature" and "Cross", which are presumably the categories in the test data; that still needs a look. It then navigates the way the first tile would, to `Screen.wallpapers.route` with " /401 /Nature". It waits for `listofwallpapers` to be non-empty. Finally it navigates to `Screen.wallpapersdownload.route` with " /0 /Nature" and waits for the route to start with that prefix. I navigate directly through `utils.navControllerrs` instead of clicking tiles, because the tiles probably have no stable node to target.

This only works now that `wallpaperScreen(navController, mainActivity)` and the wallpaper favourite destination are registered again in `SetUpNavigation`. The test should pin down that all three destinations can be reached and that their data really loads.